Opening the shared database can hang forever. If opening fails for any reason other than a locked database, getInstance keeps looping and never returns. It holds the class-wide lock while it loops, so other callers are blocked too. After such a failure has been handled, the call should give up and return.

getInstance runs a while (trying) loop. A locked database is retried up to maxRetryCnt times, and after that the loop stops. Any other SQLiteException triggers one reopen with a cipher_migrate hook, and if that also fails it goes to handleException. Any other Exception goes straight to handleException. Neither of those last two paths clears trying, so the loop starts over and keeps failing the same way. Because the method is synchronized static, every other caller waits behind it.

The fix is to set trying to false once the cipher_migrate attempt has finished, whether it worked or not, and also in the general Exception catch. I could count these failures against maxRetryCnt instead, but a failure that is not a lock is unlikely to clear on retry, and the migrate reopen is meant to be tried once. If the migrate reopen succeeds, the loop now ends with that database. If it fails, db is probably null, so the call sites need a look to confirm they handle a null return. I'll also update the doc comment. A test should force a persistent non-lock failure and check that getInstance returns and calls handleException. It should also check that lock failures are still retried up to maxRetryCnt.